CategoryModel and the other response models label their fields with an annotation named `b` from `app.annotations`, an unclear name that the JSON parser probably does not recognise. Keys such as `cat_name` and `nextPageToken` should reliably fill the matching fields, so category, video, wallpaper and ad-config responses parse correctly.

Each field in CategoryModel and its nested Item except `viewtype` carries `@b("...")` with the JSON key it should read: `cat_name`, `cat_tags`, `cat_image`, `cat_type`, `id`, `success`, `nextPageToken` and `items`. If Gson does the parsing, which seems likely, it ignores this annotation. It then matches by field name, so snake_case keys never reach `catName` or `catImage`. Switching to Gson's `SerializedName` with the same strings keeps every key and field name as it is.

I could rename the fields to match the keys, or set a field-naming policy instead. Renaming would break every caller. A single policy cannot cover keys like `Interstitial_call` and `Native_call` that sit next to `Adx` in AppidModel, so explicit per-field names are the better fit. `items` still defaults to null. `viewtype` has no annotation and stays local-only. VModel, WallpaperModel, AdDialogueModel and AppidModel need the same swap. I still need to confirm that Gson is a declared dependency, that nothing else imports `app.annotations.b`, and whether any shrinker keep rules cover these fields. A test should parse a sample category JSON and check that `catName` and the other Item fields, plus `nextPageToken`, are filled, and that `items` stays null when the key is missing.